If I leave the show preview (home button, another app) and come back, it freezes on whatever it was showing. No further commands play and the preview never closes. Coming back must resume the preview at the point the clock has reached. If a command has less than a second left, that remainder should still show. If the show's end has already passed while I was away, the preview should close at once. Error logging in this screen should also not depend on exceptions having a message, and the preview's data request should not outlive the screen.

Right now `onStop` calls `removeCallbacksAndMessages(null)` on the handler. That drops every pending command check, and nothing posts them again. The comment there already says `onResume` does not restart them. The runnables in `executeCommands` repost themselves with `TIME_CHECK_COMMAND` until `endDate`, but once the queue is cleared they are gone. So a preview that goes to the background stays frozen on its last colour and never reaches its end.

The natural counterpart to `onStop` is `onStart`, not `onResume`. A pause without a stop leaves the callbacks in place, so restarting on resume would post duplicates. In `onStart` I call `executeCommands()` again, but only when `samplePhonesList` is non-null. On the very first start the phones probably are not placed yet, and the initial scheduling happens from the preview callback, so this guard should keep the first run from being scheduled twice. Rerunning the whole scheduler works because it already decides everything from `System.currentTimeMillis()`. Future commands are delayed until their start, running ones get their remainder, and finished ones are skipped.

The remainder has two defects. First, `commandTime / 1000` is integer division, so a command with 2500 ms left is stored as 2 and one with under a second left becomes 0. Then the `getDuration() != 0` branch drops it with the "NOT schedule2" warning. Dividing by `1000.0` keeps the fraction, so a sub-second tail is still scheduled 10 ms from now. This needs a check that `setDuration` and `getDuration` on the command model take a floating value. The other problem is that commands whose end date is in the past are never scheduled. That is right for colours, but wrong for the preview-end command (`commandTypes[5]`). If the user returns after the show's end, nothing would ever finish the activity. I add a branch that runs that action immediately. `executeCommands` also rewrites start and duration on the command objects in place, so a second pass works from already-adjusted values. I should look at whether that holds up over repeated leave/return cycles.

Alongside this, `Log.e` is given `e.getMessage()` in three places. That can be null for many exceptions, and Android's logging does not accept a null message. So the catch blocks that are meant to just log could themselves fail. `e.toString()` always yields the class name plus any message. I also unsubscribe `mSubscription` in `onDestroy`, so the preview request cannot deliver into a destroyed activity. The stale comments about `onResume` and about the quotient skipping commands need rewording to match.

Edge cases: a return while the first command still lies in the future just reschedules it normally. A return exactly at a command's end falls through to the skip branch unless it is the end command. Stopping again clears the fresh callbacks, and the next start posts them anew.

Tests should use a Robolectric `ActivityController` and drive pause/stop, a real sleep, then restart/resume. One test starts with a red command followed by a longer blue one. It leaves after red appears and returns when under a second of blue remains, then asserts that blue is shown and the activity finishes. That pins down both the restart and the fractional remainder. A second test uses a single short command and stays away past the end. It asserts that `isFinishing()` is true right after resume, which covers the end-command branch.